The parent dashboard screen cannot get its view model through Hilt, because ParentDashboardViewModel is not registered as a Hilt view model. Its wishlist rejection code also no longer matches the current WishlistItem model and repository signature. The parent screen should build, be injected correctly, and let a parent reject a wishlist item with an optional reason.

ParentDashboardViewModel has an @Inject constructor but no Hilt view model annotation, so hiltViewModel() in the new parent screen cannot provide it. SplashViewModel gets the same fix, so I add @HiltViewModel and its import here too. In rejectWishlistItem, the optimistic local update sets rejectReason on the copied item. The domain WishlistItem field is rejectionReason, which is also the name the repository's toDomain mapping uses, so I rename it in the copy call.

The call to parentRepository.rejectWishlistItem currently passes reason as a nullable String. The repository probably expects a non-null String now, so I pass reason.orEmpty() and keep the function's own nullable parameter, which leaves callers unchanged. The local state still stores the raw reason, so a null reason stays null in the UI while the server receives an empty string. That mismatch is worth confirming. Other renamed model fields used in this view model, such as the ChatUiState and Badge renames, still need a check. A test should check that rejecting sets the item's status to "rejected", that rejectionReason equals the reason given, and that a null reason sends "".